In IAgentUtil, the method that builds the customer-details XML holds its output stream in a local variable that is declared null and only used to hand back the result at the end. Simplify that so the method reads cleanly, with no change in behaviour.

The method builds a Details document with a customer element and its children, then subject and suggestion. It transforms the document into a StreamResult and returns result.getOutputStream(). Along the way it declares oStream as null at the top, assigns it once after the transform, and returns it. That variable adds nothing. As the existing comment says, getOutputStream gives back the stream passed to StreamResult, so the caller gets its own outStream either way. I will drop oStream and return result.getOutputStream() directly.

I could also return outStream itself, but returning the result's stream keeps the comment accurate and ties the return value to where the transform wrote. Nothing else in the file refers to oStream, so nothing else needs to change. The return type stays OutputStream and exceptions still propagate the same way. A test should check that the returned stream is the same instance the caller passed in, and that it holds the XML with elements in the expected order.